Toast messages sometimes stay on screen for the wrong length of time. Once a long message has been shown, a later short message lingers as long, and the reverse also happens. Each message should use the duration its caller asked for, every time.

ToastUtils keeps one reused `toast` instance. The first call creates it with `Toast.makeText`, passing the duration the method stands for: `LENGTH_LONG` in one path and `LENGTH_SHORT` in the others. Later calls only call `setText(str)` on the existing toast and then `show()`. So the duration fixed at creation carries over into every later message. If the long variant runs first, every short toast afterward also shows long, and the reverse holds too.

The smallest fix that keeps the reuse pattern is to call `setDuration` with the matching constant in each `else` branch, right after `setText`. The other option is to create a fresh toast on every call, but that would stack toasts on screen instead of replacing the current one, and reuse probably exists to prevent exactly that. I need to fix every branch that reuses the toast, not just one. A test should show a long toast, then a short one, and confirm the second gets `LENGTH_SHORT`. It should also check the opposite order.